The binding class for the certificate status screen refers to its included top-information layout and to every view it tracks by raw numeric resource IDs. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they point at the wrong view or at nothing, and the screen's binding silently breaks. I want this class, and the other binding classes with the same pattern, to refer to layouts and views by their resource names, so they stay correct when resources change and readers can tell which view each entry means.

Right now the static initializer of CertificateStatusFragmentBinding builds two tables. The first is sIncludes, an IncludedLayouts with 31 slots, where slot 0 includes "fragment_top_information" into binding index 2. The second is sViewsWithIds, a SparseIntArray that maps twenty-nine view IDs to binding indices 1 and 3 through 30. Every resource in both tables is a bare integer literal, such as 2131492961 for the layout and values like 2131296558 for the views. Nothing in the file ties those numbers to a name. The data binding machinery uses them to find views in the inflated hierarchy, so one stale number means a null or mistyped field.

The cause is simple. Resource IDs are assigned when the R class is generated, and they move whenever the set of resources changes. Literals copied from one build are valid only for that build. The fix is to reference the generated constants instead: R.layout.fragment_top_information for the include, and R.id.background_view, R.id.scroll_view_11, R.id.body_layout_3 and so on for the views. That needs an import of jp.go.fentaro.mpa.R, because the binding lives in the jp.go.fentaro.jpki package, not the app's R package.

I considered resolving names at runtime with Resources.getIdentifier. It does lookups by string on every class load, it needs a Context that the static block does not have, and it gives up compile-time checking. Another option is to keep the numbers and add comments naming each view, but that documents the problem without fixing it. Plain R constants are checked by the compiler: a typo or a deleted view becomes a build error rather than a runtime null. They also work in a static initializer, since they are ordinary int fields.

The risky part is the mapping itself. Each literal has to be paired with the name it stood for in the current resource table. The binding index it maps to must stay exactly the same, because the constructor casts bindings[n] by position. Neighbouring numbers do not mean related views: 2131297059 and 2131297060 become status_layout and expiry_date_text, and 2131297464 and 2131297465 become user_register_layout and right_title_text. So I check each entry against the generated R rather than guessing from order. The slot count of 31, the include's binding index of 2 and the order of the put calls stay as they are. Only the form of the keys changes. Some names carry numeric suffixes like next_button_4 or left_panel_2. Those are the real resource names, and they have to be used as they are.

The same pattern appears in the other binding classes, such as TopInformationBinding, ToolbarExtendedBinding, SignPhotoResultBinding, SignatureGrantCardSetLayoutBindingImpl and PersonalIdentityFrontSideBinding. Each needs the R import and the same substitution. Some of them also pass string resource IDs to calls like setSelectedViewId or getString, and those should become R.string references too. I'll do them together, so no class is left depending on a resource table that no longer matches.

A test should inflate the certificate status layout through this binding and assert that each view field is non-null and of the expected type. It should also check that the included top-information binding is present at its index. One further check is worth adding: that each sViewsWithIds key resolves to a view whose ID name matches. That catches a swapped pair even when both views share a class, which a plain null check would miss.